On the old phone, the app module selection screen decides whether to show per-app sizes from a general "supports data" check on its data source. It should use the app-package risk flag, which says whether the new phone accepts app data (APPDataFlag 1). Otherwise sizes can show when app data cannot be transferred.

At present `updateShowSizeFlag` sets `showSize` from `dataSource.isSupportData()` together with `CloneUiUtil.isSingleModuleSupported()`, and logs the same pair. The need is for sizes to depend on whether app data is actually allowed for this pairing. The new phone signals that through the `appRiskFlag` that comes from app package info. `isNewPhoneAppDataSupported()` reads that flag. It and the flag are moving from `OldPhoneGridOperation` up into `DataGridSelectOperation`, so any grid operation can answer the question. I switch both the assignment and the log to that method so the logged value matches the decision.

The `&&` with `supportDataFlag` stays as it is. Sizes appear only when both checks are true. `appRiskFlag` defaults to false, so until package info sets it, sizes stay hidden. I still need to check that `dataSource` is typed in a way that reaches the method once it moves to the base class. A test should confirm that `showSize` is true only when `appRiskFlag` is true and single-module support is true.